The booking info screen lets the couple tap the shoot-date label to choose a shoot day, but nothing checks that this works from start to finish. We want it covered. Tapping the label should open a date picker with a "确定" button. Confirming should write the chosen day onto the label in year-month-day form. That day should survive leaving the screen and coming back, since it is kept in the draft. Submitting should report "填写信息成功！" and send the order's shoot_time as the start of that day in seconds. Without this, a broken picker or a lost date can ship unnoticed.

The existing tests in BookingJobsTest only cover the flow where shoot_time ends up as "1", probably a placeholder or a non-picker path. Nothing exercises the picker behind the cb_riqi label. That leaves three things unchecked: whether the label formats the chosen date, whether the draft keeps it across onBackPressed and a relaunch of AddShoppingMessageActivity, and how the value is encoded on submit. I want one test that walks that whole path.

I'll start from paidDeposit() and tap cb_riqi. Then I'll look for the "确定" button in the latest dialog's decor view using OrdersJobsTest.find rather than writing a second view search. If the label stops opening a dialog, find returns nothing, so I guard it with assertNotNull and a message. That way the failure says what went wrong instead of throwing a null pointer on tap. I'll confirm without moving the wheels. Per the behaviour I'm pinning, the picker starts on the first day it offers, eight days from today. So the expected day is LocalDate.now().plusDays(8), and the label should read its ISO toString.

To submit, the rest of the form must be valid. The couple's names and phones, both addresses, and the groom-receives checkbox are typed in one place. I'll pull that into a small static helper so later tests can reuse it. After the relaunch I'll check the label again, then tap tv_submit and settle 500 ms, because submission is probably asynchronous. Then I'll check the success toast. The sent shoot_time must equal the day's start in ZoneId.systemDefault() as epoch seconds, not milliseconds, read as a long. Using the system zone keeps the expectation consistent with how the app probably converts it. The one fragile case is a run that crosses midnight between computing the day and the picker opening, which I accept as unlikely. This is a test-only change, so no production code needs touching.